When a payment covers fees from more than one centre and is paid over several payment lines, each centre's part of each line is rounded on its own. The centres' parts of one line can then add up to a cent more or less than the line itself. With 50 due to each of two centres, paid over lines of 90.01 and 9.99, the stored details no longer match the lines paid. That risks unbalanced vouchers. Every line's full amount should be shared out exactly among the centres, and every voucher should still balance.

Today, for each centre group, BLPrpJpayRefMain walks the payment lines in allWays. For every line but the last it rounds the line's payRefFee times share over sum to two places. The last line takes whatever remains of the centre's share in rest. So each centre's row of details adds up to its share, but nothing makes each line's column add up to the line. With lines of 90.01 and 9.99 and two shares of 50, 90.01 times a half is 45.005. If that rounds up to 45.01, each centre gets 45.01 and 4.99. The lines then come out as 90.02 and 9.98.

The fix I want is to let the last centre group take, for each line, what the earlier centres left of it. That is the line's fee less a running total per line, kept in an array the size of allWays and rounded to two places. The check is !it.hasNext() on the group iterator. Every earlier centre's row still sums to its share, so the last centre's row sums to the total less those shares. That is its own share, as long as the lines add up to the shares. So its row stays right too. Spreading the error over the largest line instead would still leave one column off, so the last group is the natural place. It mirrors how the last line already absorbs the row's remainder. With a single centre, that group is the last one and simply takes each line whole.

The test should set up fee rows of 45.01 and 4.99 for one policy and 45 and 5 for the other. It pays 100 over the two plans and expects response code 200. It then checks that the details tagged 保费税金, probably the 9.99 line, sum to exactly 9.99. It also checks that both voucher numbers for the payment have AccSubVoucher debits equal to credits.